When a production phase gets several events in one evaluation run, its cost shows only the last event's cost. The hours from every event are still summed, so cost and quantity disagree. The phase's initial value should be the total cost of all its events in the run.

Right now, for each event, the code finds or creates the phase item `io` and records the reference date. It then overwrites `valorInicial` with the cell cost times `qtdHoras` for that one event, while `quantidadeRef` keeps adding the hours. When a phase appears twice in the same run, the hours add up but the cost keeps only the last event. The cost per hour derived from the two values then comes out wrong. The comment even says the value holds only this event's cost.

I don't want to simply always add, because `io` may come from `itensComposicaoCusto` carrying a value from an earlier run. That stale value should be replaced, not added to. So I compute the event cost once. I add it to `getValorInicial()` only when `io` is already in `itensProcessados`, matching by reference with `==` as the list tracks instances. Otherwise I set it fresh. `quantidadeRef` keeps summing as it does today; whether it should also reset on the first event of a run is worth a look. A test should process two events for the same phase in one run and expect the summed cost. It should also start a later run with a preexisting item and expect the first event to replace the old value.